The HTTP Push API client reports failures inconsistently. When the server answers with an HTTP error status, callers get an unchecked CompletionException instead of the library's checked PushAPIException, so catch blocks written for PushAPIException never see HTTP errors. Enumerating checkpoint info is worse: a network failure prints a stack trace and returns null, which callers can easily mistake for an empty result or trip over later. All failures from these calls, HTTP error codes and I/O problems alike, should surface as PushAPIException so callers can handle errors in one place.

Right now checkResponseCode treats 2xx and 3xx as success. For anything else it prints the error body to stdout between answer markers, then throws a CompletionException wrapping a RuntimeException with the message "HTTP error code: " plus the status. Because that exception is unchecked and not an IOException, the catch (IOException) blocks in the public methods that turn failures into PushAPIException never catch it. Its own doc comment even says so. Separately, enumerateCheckpointInfo catches IOException, prints it and returns null, and its comment describes that behaviour.

The simplest fix is to make checkResponseCode throw a plain IOException carrying the same message. The method already declares throws IOException, so the existing wrapping in each public method picks up HTTP errors with no extra code at each call site. I could instead catch CompletionException in every public method, but that copies the same handling across many methods and keeps an odd exception type for what is really an I/O-level failure. For enumerateCheckpointInfo I'll rethrow as new PushAPIException(e), drop the trailing return null, and add throws PushAPIException to its signature. I need to check that the interface declaration allows that checked exception, and that any callers relying on null are updated. I'll fix both comments so they describe the new behaviour, and remove the now-unused CompletionException import.

Tests that caught CompletionException on a bad request have to catch PushAPIException instead. The cause chain changes too: the PushAPIException's cause is now the IOException, so getCause().getMessage() should still read "HTTP error code: 400". That is exactly the thing a test should pin down. It would also help to test that enumerateCheckpointInfo throws rather than returning null when the request fails.